The project represents pairs with its own Pair2 class instead of Kotlin's standard kotlin.Pair. The reminder scheduler's weekday lookup and the mood, symptom and dose lists all use Pair2. Those pairs should be plain kotlin.Pair so every place that builds or compares them agrees on one type, and equality checks behave consistently.

In ReminderScheduler, WEEKDAYS_BY_NAME is built with Maps.mapOf from seven Pair2 entries that map "mon" through "sun" to DayOfWeek values. Other code builds and reads Pair2 too: JournalRecords, SymptomChips, CardGroups and ComplementsListContent, and the tests. These files read the .first and .second fields directly. I am moving everything to kotlin.Pair. That means importing kotlin.Pair, switching constructors, and using getFirst()/getSecond() at the read sites. I am not keeping Pair2 and converting at the boundaries, because that would leave two pair types in play.

Maps.mapOf probably expects kotlin.Pair, or at least works with it. That still needs a check, along with anything else that reads WEEKDAYS_BY_NAME's entries or consumes the lists from Objects2.getMoodOptions and getSymptomOptions. Those producers have to emit kotlin.Pair as well, or the casts in the consumers will fail at runtime. Tests should pin down that the mood and symptom options compare equal to new Pair(...) values. The weekday map should still resolve each three-letter key to its DayOfWeek.